Tests that extend the shared app test base sometimes fail or misbehave because of work left over from an earlier test. The teardown already unbinds the download service and stops image loading. Other late answers, such as callbacks or posted work that finish after a test ends, can still draw into windows that the previous test left open. Each test should start with no windows left over from the one before it, so results stay independent of test order.

The teardown in AppTestBase currently calls FileDownloader.getImpl().unBindService() and ImageLoader.getInstance().stop(). The comment on that stop explains that running image loads would otherwise draw into the old test's windows while the next test starts. Image loading is only one source of late answers, though. Any asynchronous result that comes back after the test body has finished can still touch views that are attached to the window manager, because nothing removes those views. Stopping every possible producer one by one does not scale, so I would rather remove the target. After the existing calls, I will get the WindowManager from RuntimeEnvironment.getApplication() using Context.WINDOW_SERVICE. I will extract its ShadowWindowManagerImpl through Shadow.extract and call removeViewImmediate on each root it reports in getViews().

I copy that list into a new ArrayList before iterating, because removing views probably changes the shadow's backing list, and looping over it directly could skip entries or throw. I use removeViewImmediate rather than removeView so the views detach synchronously and do not depend on a looper that may no longer be drained. A test that opens dialogs or popups in one test and then checks window state in a following test should show that no root views survive between tests.